The ULongArraySerializer test refers to the unsigned long array wrapper by an unreadable short name, bq5, so it is hard to see what it checks. The serializer code is being moved onto descriptive type names, and the test should use the same readable name and keep compiling against it.

Right now the test fills a long array with 0 through 10 and puts -1 in the last slot. It wraps the array in bq5, encodes it with ULongArraySerializer.c and expects the unsigned output ending in 18446744073709551615. It then decodes that text, and also decodes "[]", casting each result back to bq5 to read field a. On the serializer side, bq5 is becoming ULongArray, cq5 is becoming ULongArrayBuilder, and the base class and encoder/decoder types are getting real names too. If bq5 no longer exists under that name, the test stops compiling.

So the only change here is swapping bq5 for ULongArray in the constructor call and in both casts. The field a, the expected JSON string, the round-trip check and the empty-array length check all stay the same. That is deliberate: the test should pin down the same behaviour as before, including the -1 round trip printed as the maximum unsigned value and an empty array decoding to length 0. Other tests that use the renamed types probably need the same treatment and should be checked.